In the helper screen's item grid, the traffic-violation entry and the used-car estimation entry open the wrong screens: each opens the other's page. Tapping an item should open the page its label and icon promise.

The click handler in HelperTrunkActivity switches on the tapped position. Position 2 starts UsedCarEstimationMainActivity through baseActivity with REQUEST_CODE_USED_CAR_ESTIMATION. Position 4, whose comment says it jumps to violation handling, starts PeccancyDisposeAddressActivity. The displayed order of titles and icons is probably defined elsewhere and now puts violation handling at 2 and used-car estimation at 4. The handler does not match that order, so the two destinations are crossed.

The smallest fix is to swap the two case labels and keep each branch's body as it is. The estimation branch must still launch through baseActivity with its request code, so the host activity still receives the result. Position 1 (maintenance list) and the dealer branch I leave alone. I still need to check that the label and icon arrays really match the new numbering. A test should tap positions 2 and 4 and check that the violation and estimation activities open, the latter with the request code.